The playlist screen leaves MediaStore cursors open after it looks up a video's entry by id. This happens on both the external-storage lookup and the internal-storage lookup, and also on the early return when a match is found. Those cursors should be closed every time.

Deleting a playlist row that sits above the video the player is currently on has a separate problem. It leaves the player's remembered position pointing one row too far. The player should keep pointing at the same video after the deletion.

The lookup method runs two queries against the content resolver, one on EXTERNAL_CONTENT_URI when the SD card is mounted and one on INTERNAL_CONTENT_URI. Each binds the id as a selection argument. Both branches return a new Entry directly from inside the cursor handling when vId equals id. Neither cursor is ever closed, whether that early return is taken, the cursor is empty, or the code falls through to the end. Adding close calls by hand would mean a close before every return plus one at the end. Wrapping each query in try-with-resources closes the cursor on every exit, including the return from the middle. The query can return null, and try-with-resources skips close on a null resource, so the existing null checks stay as they are. The fall-through from the external lookup to the internal one still works. The only difference is that the external cursor is closed before the internal query opens.

In onItemDeletionConfirmed, MediaUtils.playlist.remove(position) shifts every later entry down by one. VideoPlayerActivity.currentPosition is a static index into that list, so it goes stale when a row before it disappears. I decrement it only when position is strictly less than currentPosition. Deleting the current row itself, or any row after it, leaves the index alone. What should happen when the current entry itself is deleted is a separate question I am not taking on here.

For tests, the fake MediaStore provider can record every cursor it hands out, and a helper can assert that all of them are closed after playing an entry and after the picker finishes. The swipe-delete test should set currentPosition to 2, delete row 1, and expect 1 afterwards.